The REST response models in the dealer-connect response package map JSON keys to fields using two different, unclear annotation types. Transactions and RewardsTransaction use json.JsonKey, while LedgerTransaction, Order and ProductListItem use k9.c_2. This split makes the models hard to read and hard to maintain. All response models should declare their JSON field names the same way, with Gson's standard annotation. The wire key names must stay exactly as they are so that parsing does not change.

Today Transactions marks each private field with @JsonKey, imported from json.JsonKey, giving the server key: "id", "pymt_date", "payment_refrence_id", "collection_mode", and so on. Its sibling response classes LedgerTransaction, Order and ProductListItem do the same job with k9.c_2, which is an unclear name. The key names are what matter. The misspellings such as "payment_refrence_id" and the String versus int typing, with collectionMode as an int code, are part of the contract with the server. I keep them as they are and switch only the annotation, to com.google.gson.annotations.SerializedName, across the package. That includes the Kotlin ProductListItem. I considered keeping one of the existing custom annotations and converting the others to it. I reject that: SerializedName is what Gson actually reads when it maps fields, and it is self-explanatory to anyone reading the model.

Field types, names and getters stay the same. The TextHelper import stays, and so does the comment on collectionMode that lists its codes. The remaining work elsewhere still needs a look. I need to confirm that the Gson dependency is on the classpath, that any ProGuard/R8 rules keep annotated fields, and that nothing else in the project still imports json.JsonKey or k9.c_2 before those can go. A useful test deserializes a sample transaction JSON into Transactions and checks several fields. It should check referenceId from "payment_refrence_id", collectionMode parsed as an int, and a missing key left null or 0.